The generated data-binding classes for our screens call the base binding class and its methods through short, meaningless names such as s_2, n, u, l, e, k, o and q. Nobody reading a binding can tell which call maps views, which one invalidates, and which one runs the bind pass. That makes these classes hard to review and debug, and the comments about dirty-flag bits hard to trust. The base class and its members should read with their standard data-binding names across every binding class. Behaviour must stay exactly the same: the same view mapping, the same flags and the same rebind requests.

In the search item binding, the constructor builds its bindings array with s_2.n(view, 7, null, sViewIds), then calls u(view) and l(). The overrides e(), k(), l() and o() are really the bind pass, the pending-bindings check, invalidate-all and field-change handling. l() sets mDirtyFlags to 8 and then calls q(), and the setter that ORs in bit 2 also ends with q(). The comment on bit 0x8 refers to l(). The logic is fine. The trouble is only that the names carry no meaning, and the same pattern repeats in the deal section, card item, recycler section and single-layout bindings.

I'll rename in place, using the conventional ViewDataBinding vocabulary. s_2 becomes ViewDataBinding, n becomes mapBindings, u becomes setRootTag, l becomes invalidateAll, e becomes executeBindings, k becomes hasPendingBindings, o becomes onFieldChange and q becomes requestRebind. The SDK check field m becomes SDK_INT, and f_2 becomes DataBindingComponent. I'm not adding wrapper methods that forward the old names to the new ones. The subclasses already override these as @Override members, so keeping both names would leave two entry points and would not make the code any clearer. Other short names such as g_2 and the click dispatcher helpers stay as they are. They lie outside the binding base class, and I want this change to cover that class only.

Because the override names change, the base class declarations and every subclass have to move together. Otherwise the @Override annotations fail to compile, or a subclass method silently stops overriding. That includes the intermediate bases, SectionHeaderBinding3, DealPagerBinding, ImageTwoTextBinding and GenericBindingBase, and probably other bindings elsewhere that still need a look. Comments that mention the old names need updating as well, such as the ones about bit 0x8 and bit 0x4 being set only by invalidateAll(). RecyclerSectionBinding still has comments mentioning k() and e(), and those are worth a pass too. None of the numbers change: the slot counts 7, 8, 5, 2 and 1, the dirty-flag values, and notifyPropertyChanged(255).

A test should inflate the search item binding and check three things. hasPendingBindings() is true after construction. executeBindings() attaches the click listener on the first full rebind. Setting the model marks bit 2 and requests a rebind. A full build is the main guard, because it catches any override left on an old name.